When the account-status check on the splash screen reports the user as deleted, the code that wraps the account-deleted dialog is confusing. It writes a flag to preferences and then reads it back to decide whether to show the dialog. Deleted users should always see the dialog, and the code should say so plainly.

In the isUserDeleted branch, the code stores is_user_deleted_checked as true in prefs with apply(), then reads the same key back into isUserDeleteChecked and shows showAccountDeletedDialog() only if it is true. The comment calls this showing the dialog "only if the deletion was already recorded." But the write just happened on the same SharedPreferences, and apply() updates the in-memory values right away, so the read always returns true. The check is dead weight, and it suggests a dependency that does not exist.

I'll keep the write, because that flag is probably read on later starts, and I'll reword its comment to say so. Then I'll call showAccountDeletedDialog() directly. Moving the flag read elsewhere would change behaviour, so I'm not doing that. The else branch stays as it is. A test should confirm that a deleted status both sets the flag and shows the dialog every time.